AudioLiveViewHolder is built differently from the other feed view holders. It has a no-argument protected constructor, passes null to BaseViewHolder, and keeps a nullable mutable containerView. It also still uses the older nav-controller lookup helper. It should take its row view up front like its siblings, so the adapter can create it directly and it fits the current BaseViewHolder and navigation utilities.

Today the holder's constructor takes nothing and passes null to BaseViewHolder. It declares containerView as a var View? that starts out null, so the class doc warns that both containerView and audioLive may be missing. It overrides getVisibleRatio from the base class, and its click handler reaches navigation through itemView.findNavControllerByView(). The sibling holders, such as AlbumCategoryViewHolder, the new TencentNativeAdViewHolder and XingyunAdViewHolder, all take override val containerView: View and pass it to BaseViewHolder. AlbumCategoryViewHolder is also moving from findNavControllerByView to findNavController. I'll follow that same pattern here: a primary constructor with a non-null containerView handed to the base, and findNavController?.navigate for the click.

getVisibleRatio will no longer carry override, so it becomes a plain method. I should check that BaseViewHolder no longer declares it. Whatever uses the visible ratio, and every place that built this holder through the old constructor, needs a look too. The doc then only has to warn that audioLive can be null.

The click must still be tracked when no NavController is found; the safe call keeps navigation optional. A test should pin two things down. First, a holder built from an inflated view exposes that view as containerView. Second, a click with no NavController still tracks the event and does not crash.